When a user picks apps for a free-style widget's slots in the setting screen and presses ok, the choice is lost. Reopening the settings, or looking at the widget on the home screen, shows empty slots. The apps chosen for each slot should be kept per widget so the widget actually shows them.

In the ok branch, FreeStyleClickListener already writes several settings to the "free_style_share_pre" preferences under the widget id: the switch pattern, the shape option through DeviceUtils.saveShapeOption, and the app count taken from adapter.getItemCount(). The adapter's appInfos, meaning the apps placed in slots, are never written, so nothing survives past the activity. I'll store them next to the shape option with a DeviceUtils helper keyed by appWidgetId. Each entry is serialized as position and flattened component, so the setting screen and FreeStyleView can load them back. Keeping slot positions matters because a shape can have free slots between filled ones.

The rest of the flow has to change with it. The settings activity has to load the saved apps into its adapter. It also has to carry the apps across a shape change, since that rebuilds the adapter. The picker's 4001 answer has to be handled in both the activity and the Launcher, and FreeStyleView has to load the apps too. A test should pick apps through PickAppsTest.pick and press ok. It should then check that a reloaded widget shows the same components at the same positions.